When sniffing fails on a page, the Browse tab's download drawer offers a default row for the "current video". Nothing ever records a video that the page actually loads, so that row has nothing real behind it. The page's video requests should be captured so the default row can download them.

MixedWebView wraps a WebView, and its WebViewClient forwards only some callbacks to the WebViewEventListener, such as shouldOverrideUrlLoading. The listener interface already declares shouldInterceptRequest(String url), and BrowseWebCallback implements it, but MixedWebView's client never calls it. Resource requests the page makes therefore never reach the listener, and FileUtils2.currentVideo is never filled from what the page really loads. I am overriding the WebResourceRequest variant of shouldInterceptRequest and passing request.getUrl().toString() to the listener. Whatever the listener returns goes back to the WebView, so a null return lets the request load as usual.

This callback runs off the main thread. The listener side posts to the main handler before it touches the web view or the shared state. I also have to keep the handler cheap, because it runs for every resource the page loads. A test should load a page that requests a video file. It should then check that currentVideo takes that URL and the page's URL, and that the drawer's default row appears. Without such a video, the drawer should show its error view instead.